When an SLO's settings are committed and a later field fails validation, the blank fields before it have already been reset to their defaults. The failed commit leaves the model partly changed. A commit should change nothing until every field validates, and then apply the resets together with the new values.

In ServiceLevelConfig the commit runs two passes. The first pass calls curField.validate on each text field's trimmed text and stores the result in temp[i]. A non-blank result sets updateField[i]. A blank one calls curField.reset() right away. If validate throws on a later field, the commit stops, but the blank fields earlier in the loop are already reset. SLOMetricConfig has the same two-pass shape and the same flaw, and its comments describe it, so I'm fixing both the same way.

The fix is to leave the first pass as pure validation. The reset moves into the second loop: when updateField[i] is false, that loop calls curField.reset() and continues. It fetches curField only after the skip, so the fetch moves above the skip branch and the reset goes into that branch. Listeners are still notified after the second pass. A test should make a later field fail validation and check that an earlier blank field keeps its old value. It should also check that a successful commit still resets blank fields.